The component maintenance form caches each checklist step locally so a technician can leave and come back without losing input. That step cache helper has fallen out of step with how the app context and the cache model's primary key are now exposed, so the helper can no longer be relied on. Writing, reading and deleting steps should keep working as before: a step is stored once, a rewrite replaces it when overriding, it is read back by its key, and all of a checklist's steps are cleared when the form is finished.

The helper is a coroutine-scoped object with four entry points. Each one builds the database with AppDatabase from the app context, then runs the Dao call in a lazy async block that a Main-dispatched coroutine awaits. writeCache looks the row up by the model's primary key and calls update when a row exists and override is true, otherwise insert, leaving conflicts to the Dao. readCacheData does the same key lookup and hands the result to the callback. The single-step delete matches rows by checklist, step and device type rather than by key.

The trouble is only in how the helper reaches its inputs. It reads CoreApp.context and the model's idPrimaryKey as properties, but the context and the primary key are probably now provided as accessor functions, so property access no longer resolves. I will call CoreApp.getContext() and getIdPrimaryKey() instead. I could put property-style shims back on CoreApp and the model, but that keeps two ways to reach the same value, and the Java callers, including the new test, already go through the getters. Using the accessors keeps one path.

The main risk is the key. The lookup in writeCache and readCacheData has to produce exactly the key that insert stored, or override would quietly turn into duplicate inserts and reads would come back empty. The model seems to derive its key in lower case from checklist, step and device type, so the accessor has to return that same derived value everywhere. The override-false branch and the callback flow do not change. The bodies of the two delete functions, and whether their arguments line up with the Dao's current deleteCacheAllStep signature, still need a look.

A Robolectric test against the real Dao should cover the whole cycle. Insert two steps of one checklist and one step of another, then check the derived key text. Read a step back by getIdPrimaryKey, update a step and confirm the new data replaced the old, and clear the first checklist's steps. The other checklist's row must survive.